Many doc comments, including the one on SideMenuSemantics, mix notes about how the class came to be written with hedges such as "a guess" or "no file holds its body". They should describe only what each class does, so readers get a plain, durable contract.

The Javadoc on SideMenuSemantics says it is the semantics block of ComposeUiUtils.SideNavigationMenu's header row. The row is described by the menu's title and offers collapse while open and expand while closed, each handing onToggle the new open flag. That part is useful. Around it sit notes like "the tree remembers it", "no file holds its body" and "Written from those captures, a guess". These say nothing about behaviour, and they go stale as soon as the code around them moves. I will keep the behaviour and the remember keys (title, open flag, onToggle), because the keys matter to anyone changing the caller, and drop the provenance and the hedging.

Dropping "a guess" turns the description into the stated contract. So I need to check that the class body (title, the open flag, onToggle) really does what the sentence says. Deleting the comment outright would lose that contract, so I won't. Comments in the sibling files get the same treatment. This is comment-only, so nothing new needs a test; the build only has to keep compiling.